The TTS dynamic loader's reactive code is close to unreadable. Its download-and-unzip pipeline is written against RxJava types and operators that appear only under short, unclear names (c_2, f_2, l, b.c.f, and calls like .a/.b), so nobody can tell at a glance which call filters, which flat-maps, which schedules or which emits an error. This file should read as ordinary RxJava with the standard type and operator names, behaving exactly as it does now. The sibling loaders and the other call sites of the same library should be brought into line too, so the codebase is consistent and maintainable.

At present `isExistAllFile`, `loadData`, `needTTsUpdate` and the `downAndZip` transformer in DynamicTTSLoader build their pipelines from types named `c_2`, `f_2` and `l`, and call methods named `a` and `b` for several different operators. Working out what each call does means going by argument types. `a` with a `b.c.f` that returns Boolean is a filter. `a` with `f_2` is compose. `b` with a function that returns `c_2` is flatMap. `b(b.g.a_2.b())` selects the io scheduler, `a(b.a.b.a_2.a())` selects the Android main thread, and the final `b(new SimpleSubscriber())` subscribes. Static `c_2.a(value)` is just, and `c_2.a(throwable)` is error.

That last pair is the trap. The same static name is overloaded on the argument type, so whether a branch emits an item or an error depends on the compile-time type. The `(Throwable)` casts exist to force the error overload. The catch block is subtler: `c_2.a(e)` with an `IOException` resolves to the error overload even though it looks the same as `c_2.a(entity)`. I have to map each of these by its static type and not by how it reads. So `c_2.a(e)` becomes `Observable.error(e)`, and `c_2.a(entity)` for a DownloadInfo becomes `Observable.just(entity)`. Getting this wrong would quietly turn unzip failures into successful emissions.

I am doing a plain rename to the standard rx names: `Observable`, `Observable.Transformer`, `Subscription`, `rx.functions.Func1`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am not restructuring anything. A typed `Transformer<DynamicDown, DownloadInfo>` is tempting, and so is turning `isExistAllFile`'s `just("").flatMap` into `defer` or `fromCallable`, as DynamicDetailLoader already does with its zero-arg factory. I am leaving both alone. A raw `Transformer` with the `(Observable)` cast keeps the same unchecked semantics as today. The `just("").flatMap` shape already runs `isExist()` and the `hasLoaded` side effect lazily, per subscription, so changing it buys nothing and risks behaviour. The redundant `(Throwable)` casts stay for the same reason; they are harmless under the new names.

The surrounding code has to agree. `DynamicFilesRequest.doRequest()`, `Downloader.download` and `SimpleSubscriber` must resolve to the rx `Observable` and `Subscriber` types after the change, and I still need to check each of them. The companion loaders get the same treatment: DynamicDetailLoader's `c_2.a(Func0)` becomes `defer` and its `c` becomes `map`. DynamicVideoLoader gets `doOnNext` and `compose`. ImagePreviewActivity moves to `Single.create`, and StartupRunnable's timer moves to `Observable.timer`. Any caller holding the result of `needTTsUpdate` as `l` has to hold a `Subscription` instead, probably for unsubscribing.

Threading must not move. The chain subscribes on io and observes on the main thread, in that order, just as before. The `filter` predicates keep their exact logic: the keep-time check after the existence check, then `meta != null` and `NumberUtil.toLong(meta.getVer()) > oldV` against `getVersion()`.

A test should pin `downAndZip` branch by branch. A null DynamicDown emits a `DownloadStatus(0, null)`. A null DownloadInfo is re-emitted after logging. Status 2 or 3 terminates with an error whose message is the status number. A folder that cannot be created, or an unzip or copy failure, terminates with an IOException error and does not save the version. On success, `saveVersion` and `saveKeepTime` run and the item passes through. For status 0, the existing progress check that may set 0.05 is kept. It is also worth asserting that `isExistAllFile` triggers `FileUtil.loadSoFiles` only once across repeated subscriptions when files exist.